Several screens call helpers with unclear one-letter names such as StringUtils.a, Logger.a and ActivityUtils.b. That makes their input checks and error handling hard to read and check. The calls should use clear, descriptive names, and every screen should behave exactly as before.

In the post-sending fragment, the submit handler reads the title and the HTML body from edit_text.getHtml(). If StringUtils.a(title) is true, it shows R.string.sendbbs_error and returns. If StringUtils.a(content) is true, it shows R.string.sendbbs_text_error1. Between these sits a second title check tied to sendbbs_error1. From the call sites, a is probably an emptiness test, so I'll call StringUtils.isEmpty instead. The same swap applies across the other fragments and callbacks, along with Logger.e, ActivityUtils.startActivity, the named PageOption builder calls, XRouter.getInstance().inject and the CallBack onStart/onCompleted overrides. Since these all change together, I'll do them as one sweep so each call site matches the helper API.

I'm not changing any logic or messages. The risk is that isEmpty handles null or whitespace-only strings differently from what a did, which still needs a look in the utility class. A test should confirm that an empty title shows sendbbs_error, an empty body shows sendbbs_text_error1, and a two-character title like "ab" gets past these checks.